The view registration that plays a display theme between two forms can't be used. Every step (attaching and starting the theme, checking whether it still runs, painting it, and tearing down on release) acts on nothing, so any use fails at once. It should be buildable with a real theme, the source and destination forms, the owning app form and the bound model. It should then play the transition, paint it, and on finishing detach cleanly and deactivate the form.

Right now `ViewRegistration` holds only an `attached` flag. Every collaborator call goes through a null cast. `ensureStarted` calls `attach(null, null)`, `start()` and `isRunning()` on a null `DisplayTheme`. `release` works on a null `AppForm`, a null `BoundModel` and a null `ViewNode`. `update` paints through a null theme. The first call into any of them throws. Nothing can create the object with the state it needs, so the fix is to give it final fields for the theme, the from and to forms, the app form and the model, set through a package-private constructor. Each null receiver then becomes the matching field, and `attach` gets the real from and to forms.

In `release`, `replaceModel` moves from a null `ViewNode` to the app form. That means `AppForm` must offer that call, which I still need to check. I leave the static `ViewNode.getActiveListeners((ViewNode) null)` lookups alone, since they are static accessors on the shared list. The model keeps getting `setListener(null)`.

A test should check several things. `ensureStarted` returns true at first and puts the registration in the shared listener list. `update` really paints the theme into an offscreen image; the title background colour at the title position is a good check. Once the theme stops running, `ensureStarted` returns false and the registration leaves the list, probably through `release`. The form and model should see exactly three calls in this order: removal of the active listener, the listener being cleared to null, then deactivation.